The home page crashes when the server response has no activity list, because the fragment assumes the list is always present. Also, when an APK download fails, the progress dialog stays on screen forever. The home page should render without activities, and a failed download should close the dialog.

When the home data arrives, the fragment calls size() on the result of getAppendData().getActivitys() without checking it. If the backend leaves that field out, it is probably deserialized as null, and this throws a NullPointerException. I'll guard the call with a null check before the size check, so the row/grid layout branch for fewer than three versus three or more activities runs only when a real list exists. Other append-data lists such as the experiences list may have the same weakness. That still needs a look, but I'm keeping this fix narrow.

For the APK download, the anonymous callback passed to downloadFile2 has an empty errorhandle. It also has no hook for download failure, so progressDlg never gets dismissed. I'll override downloadErrorFile and dismiss the dialog there, checking progressDlg for null first. I still need to confirm the callback base class declares downloadErrorFile and that it is called on the UI thread. A test should feed a null activity list and a failing download URL.